In Home Settings, forcing a reload of a service group only works the first time. After that, asking a group such as Facebook to reload again does nothing. The group should reload on every request, because users rely on it to refresh a group's content after changing its settings.

The reload method writes a preference named after the info class plus "_dummyReload", for example "com.larvalabs.slidescreen.info.FacebookInfo_dummyReload", and commits it synchronously. That write is what is supposed to reach the registered change listeners. The value it writes is always true. Once the key already holds true, the next commit changes nothing, and only a changed value reaches the listeners. So every reload after the first is silently dropped.

I'll read the current value, defaulting to false, and write its opposite. That guarantees a change on every call. I'm keeping the same key and the synchronous commit, so the listeners probably need no change: they react to the key, not to its value. I won't remove the key and write it again, because that makes two edits and notifies listeners twice. A test should force the same group to reload twice in a row and check that it reloads both times. It should also check that the first call, when the key is still unset, triggers a reload.